The attendance-child updater builds on a base type with unclear names (l(), s()) and takes an unrelated ViewBindingInflater as its source query. It should be a typed Orma Updater over AttendanceModel, built from the attendance inserter, so the upsert path reads clearly and type-checks.

Today AttendanceChildUpdater extends f3.g_2, gets its table through l(), filters with s(column, "=", value), and its second constructor accepts a ViewBindingInflater, a type that has nothing to do with attendance data. The attendance inserter and selector are being moved onto Orma's Relation, Selector and Updater with real method names. The upsert in AttendanceModelInserter calls toDelete().whereId(id).putAll(values).execute(), so this updater has to speak the same API. I will extend Updater<AttendanceModel, AttendanceChildUpdater>, rename l() to getSchema(), use where() in whereId, and take AttendanceModelInserter as the source so the table comes from its getSchema().

I am keeping the explicit cast in whereId so it matches the sibling updaters like CardQuery and ReasonIdUpdate. The copy constructor must still carry over the source's table. A test should check three things. whereId must filter on the table's own idColumn. A copy must keep the same table. An upsert with a non-zero id must update the existing row, and must insert instead when no row matches.